The tenant controller no longer compiles against the reworked internal event model. The event classes, their builders, the shared event base type, the logger, the auth-state channel and the telemetry delegate have all been renamed or reshaped, and the Java session code now reads this controller's fields directly. The controller needs to move onto the current types and member names without changing behaviour. Events must still wait in queues until a tenant authenticates, move into the sinks on authentication, and move back on clearing. Sampling, gating and tenant-only marking must stay as they are.

Today the controller is written against types that have been replaced: TrackedEvent as the common event type, HandledExceptionEvent for plugin crashes, Builder classes with fluent setters like session(), appSettings() and tenant(), Log2 for logging, AppStateBus for auth state, and TelemetrySDKDelegateImpl.instance for start and stop. Every one of those references breaks the build. The surrounding classes already use the new vocabulary. ExceptionEvent now extends BaseEvent2. CrashReport stores its sequence id in the inherited name field and its tenant flag in tenantOnly. CrittercismSession holds Repository queues of UserFlowEvent, CrashReport and ExceptionEvent.

My plan is a mechanical port, not a redesign. The sink and queue maps become maps of Repository<BaseEvent2>, and the seven repositories keep the same keys, because the move loops still dereference the opposite map with !!. Each sink is created through its type's tenant-store or tenant-queue factory. The builders become AppLoadEventBuilder, UserFlowEventBuilder, NetEventBuilder and ExceptionEventBuilder. Their tenant or tenantOnly flags are plain properties now, so I assign true where tenant() or tenantOnly() used to be called. I use the same assignment where handled() was called in the crash, plugin-crash and net-error paths, since the builders expose tenant as their flag. The plugin crash keeps its post-build marking, now written as handled = false and developmentPlatform = pluginCode. Breadcrumbs and net events and errors read BREADCRUMB_RATE and NETWORK_RATE. crashSampleRate and appLoadSampleRate stay as they are.

Two places need more care than a rename. First, the authenticate and clear loops removed events by event.id. In the new base type the sequence id lives in name, so removal has to key on event.name. Otherwise nothing is removed and an event could end up in both the queue and the sink. Second, the crash builders no longer have sessionStartMillis. CrashReport's constructor already puts the session-start argument into errorThreadId, so I pass sessionStartTimeMs through withErredThread to match it. That mapping is worth a second look against the builder, but the port should not silently change it. The log lines change to the new field names: flowName, name2 for breadcrumbs, tenant for ExceptionEvent and tenantOnly for CrashReport.

The Java side, CrittercismSession among others, reads properties like sessionTasks, dataSinks, appLoadQueue and pendingUserFlow as fields. So I put @JvmField on the constructor properties and most members rather than pushing getters into every Java caller. tenantOnly is @Volatile and dataQueues stay plain properties. Three constructor parameters change. The old deviceInfo: RequestContext slot becomes config: EndpointConfig, so the CrittercismConfig parameter is renamed crittercismConfig to avoid the clash, and allowsCellularAccess reads from it. Constructor call sites and named arguments elsewhere will need updating, which I still have to check. DataReporter loses its type parameter, and the two in-memory stores become typed on QueuedEvent and AccessTokenEvent.

The control flow stays the same. A blank org ID still clears tenant data. Switching between two non-empty org IDs still stops telemetry, now via stopTelemetry(), and drops the cached token. The authenticated state is submitted to AuthStateManager.authStateQueue instead of posted. Session tasks are still scheduled after the move, and clearing still requeues only incomplete events.

Tests should pin down a few things. After onAuthenticated, each queue is empty and its events sit in the matching sink. After clearTenantData, complete events are gone and incomplete ones are back in the queue, which exercises removal by name. Plugin crashes should come out with tenant set when handled-crash tracking is off, handled false and developmentPlatform equal to the plugin code. Net events should be sampled at NETWORK_RATE.